The deal detail view holder, along with several adapters and holders around it (invitee status, event type, deal search results, notifications, main menu), looks up its views through a separate view-id holder, AppIds.ViewIds, instead of the project's generated resource class R.id. Two sources of view ids have to be kept in sync, and nothing guarantees that an id in the side holder matches the one in the layout. Lookups should go straight to the ids the layouts declare, so that the map, location name and telephone number views resolve reliably and the side holder can eventually go away.

Right now DealDetailHolder2 imports th.ac.pelnevex.mobile.AppIds.ViewIds and passes ViewIds.map, ViewIds.locationName and ViewIds.telephoneNumber to itemView.findViewById. The map id is used in several places. It is used when latitude and longitude are both 0.0, to hide the MapView with View.GONE. It is used again in the null check before embedding the map, and in the three calls after that check: a(), b() and getMapAsync(this). Every one of these lookups depends on ViewIds holding the same integer that the layout gives the view. If those drift apart, findViewById returns null or the wrong view, and that stays silent until runtime.

The cleanest fix is to import th.ac.pelnevex.mobile.R and use R.id.map, R.id.locationName and R.id.telephoneNumber, which the build generates from the layouts. The surrounding adapters show the same pattern. InviteeStatusAdapter, EventTypeAdapter, DealSearchResultHolder, NotificationAdapter and MainMenuAdapter all move from AppIds.ViewIds to R.id in the same sweep and drop the AppIds import where R is already imported. I could add the missing entries to ViewIds instead, but that keeps the duplication the change is meant to remove. Switching to synthetic view bindings would be a larger, separate change.

The behaviour should not change. The 0.0/0.0 check still hides the map. The order still stores detail first and calls getMapAsync last, so the callback sees the current deal. The fallback logic for location and phone is untouched. The import swap is total here: once ViewIds goes, no reference to it can remain in this file, or it will not compile. I need to confirm that each name, map, locationName and telephoneNumber, really exists as an android:id in the layout this holder inflates. Whether AppIds itself can be deleted depends on any remaining users, which needs a look across the project.

A test should inflate the holder's layout and check three things. With coordinates 0.0/0.0, the MapView is found and set to GONE. With real coordinates, the MapView stays visible and getMapAsync is reached. The locationName and telephoneNumber TextViews are found and show either the formatted values or the fallbacks.